The time helpers in the shared utility class `c_2` have one- or two-letter names: Z, W, X, p0, q0, a0, U, c0, b0 and T. Anyone reading a caller in the note, timing or playback screens has to open the class to learn what a call does and, worse, what unit it expects, seconds or milliseconds. That makes unit mix-ups easy to miss. I want each helper to carry a name that says what it produces, with exactly the same behaviour and output as today. Every caller and the existing unit test should read clearly and keep passing.

The class already has readable helpers such as isNullOrEmpty and pxToDp. The time section does not. Z turns milliseconds into Unix seconds. W writes seconds as "mm:ss", or "h:mm:ss" from one hour on. X calls W after dividing by 1000 when its flag says the value is milliseconds. p0 writes "HH:mm:ss". q0 writes minutes as hours and minutes in Chinese. a0 writes hours with one decimal, and U is a0 of a difference. c0 formats a timestamp, taking values below 10^11 as seconds. b0 gives a relative post time, and T gives a chat header time. The doc comments explain all this, but a call site like `c_2.W(end - start)` or `c_2.Z(System.currentTimeMillis())` says nothing. The cause is the names, not the logic.

I'll rename in place rather than add descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and the old ones would keep turning up in new code. A plain rename keeps one entry point per behaviour. The compiler then forces every caller to be updated, so no stale call can hide.

The new names say what each helper does: toUnixSeconds, formatClock, formatHms, formatMinutes, formatHours, hoursBetween, formatTime, formatPostTime and formatChatTime. X is really W with a unit switch, so I'll make it a second overload, formatClock(long, boolean), instead of giving it a separate name. Overloading needs care with Java's resolution rules. A call with one long argument must still reach the single-argument version. One case to check is SharedItemNoteCallback's `formatClock(Long.valueOf(duration))`, which passes a boxed Long. Only the one-argument overload has the right arity, so unboxing picks it. The two-argument call with `play_time, false` can only match the boolean overload. The overload's body must call the one-argument form explicitly.

Inside the class, b0 and T call c0, and U calls a0. Those internal calls have to move to the new names. The doc comments that name other helpers need the same update: the class comment says "Timestamps made here (Z)", and there are references to W and a0. The bodies stay byte-for-byte the same. That includes the 10^11 cut-off in formatTime and the `minutes < 60` branch in formatMinutes. The boundaries in formatPostTime (60, 3600, 86400 and seven days) also stay as they are.

Callers elsewhere need updating too. ItemNoteActivity uses a0, Z, c0 and W. NowDoingActivity uses Z and p0 through the fully qualified `com.heytap.mcssdk.f.c_2`; those calls pass `Long.valueOf(...)`, which unboxes into toUnixSeconds without trouble. SharedItemNoteCallback uses X and W. Any other callers, probably of b0 and T in list adapters, still need a look. A full build will list whatever I miss.

The existing TimeTextTest should move to the new names and keep the same expected values. It should still check that formatClock(75) gives "01:15" and formatClock(3725) gives "1:02:05". formatClock(15000, false) should give "00:15" for a millisecond player position. It also covers formatHms(75) as "00:01:15", formatMinutes of 30 and 90, and hoursBetween(7200, 1800) as "1.5". It checks that formatTime gives the same day for a timestamp in seconds and in milliseconds, and that toUnixSeconds drops the millisecond part. If those pass unchanged, the rename has kept the behaviour they cover, including the overload's millisecond handling.